In the app-list storage class, the name used for the shared-preferences key is misleading. It is called "type" even though it holds a preference key. The method that reads stored apps also sits a Gson `Type` next to that name and gives a plain local JSON string a member-style prefix. Readers should be able to tell at a glance what each value holds. Behaviour must not change.

The class stores its list in default shared preferences, under the key held in the `mType` field, which is set through the context constructor. The doc comments already admit the parameter is "the preference key". The read method reads the stored string into a local named `mApps`, then builds a Gson `Type type` for deserialising. So the word "type" means two unrelated things within a few lines, and a local wears the `m` prefix that elsewhere marks fields. I want the field to be `mKey`, the constructor parameter to be `key`, and the local to be `jsonApps`, since it holds the raw JSON text. The class doc and the constructor doc should say "key" to match.

This is a rename only. The string value passed in stays the same, so anything already stored under a given key is still read and written under that same key. Callers pass the argument by position, so renaming the parameter should not touch them. I'll still search the project for any reflective or string-based use of the field name, though I don't expect one. I'm keeping the existing read/write logic and the "null" convention for an empty list exactly as they are, so the change stays purely about naming. A test should pin down that a save followed by a read with the same context and key returns the same apps.